The helper classes for JSON parsing and shared preferences are in a `utils` package, apart from the other cleaned-up helpers. The preferences helper is also misnamed: it reads "SharePreference" instead of following Android's `SharedPreferences`. The Gson helper is reached through static calls, while the preferences helper goes through an instance accessor. I want both helpers in the consolidated `util` package, the preferences helper named to match Android, and both used the same instance-based way everywhere. The live-room screens that read the cached `liveId` and parse server responses must keep working exactly as before.

This activity builds the live-room verification flow. It checks `SharePreferenceUtil.getInstance(this).getString("liveId", "")`. If that is empty it calls `getLiveId()`. Otherwise, when `index==3`, it goes on to `getManager()`. It parses each server response with the static `GsonUtil.fromJson(...)` into `ManagerModel`, `MakeLiveModel` or `BaseModel`. After `getLiveId` succeeds, it writes the id back with `setString("liveId", ...)`. The submit step then reads the same key for its request params. So the file depends on the two helpers in four ways: read, write, parse, and the import lines.

The need is structural, not a behaviour bug. The helpers sit in `com.zenvalor.live.utils` under an inconsistent name. The Gson helper is static, while the preferences helper is already a `getInstance(context)` singleton. I am moving both into `com.zenvalor.live.util`, renaming the preferences class to `SharedPreferenceUtil`, and giving `GsonUtil` a `getInstance()` accessor. That makes both helpers share one access style and one shared parser configuration. `Utils` and `ImageLoadOptions` stay in `utils` for now, so those imports remain as they are.

I could leave forwarding shims in the old package so callers migrate gradually. That would keep two names for one thing, and the misspelled one would likely linger. I would rather update every caller now: this activity, `LiveFragment2`, `LiveDetailAct`, `ManagerAct`, and the rest of the project. Each edit is mechanical: swap the imports, rename the class at each preferences call, and insert `getInstance()` before `fromJson`. Nothing else in the flow changes. The keys "liveId", "qltoken", "my_live_headUrl", "my_live_name" and "my_live_introduce" stay the same, and so do the request parameters and the branch logic.

The main edge case is data already on devices. The cached `liveId` is what lets the screen skip the `getCurrentId` request. The moved preferences class must therefore open the same underlying preferences file with the same mode. If it does not, existing users would lose their stored id and the own-live rows cached elsewhere, which `LiveFragment2` and `LiveDetailAct` rely on. I still need to check that the file name inside the new class matches the old one.

The second edge case is parse failure. Here `managerModel` and `makeLiveModel` are null-checked, and the `BaseModel` parse sits inside a try. The instance `fromJson` must keep the same contract as the static one: whether it returns null or throws on malformed JSON. If that contract changed, these branches would behave differently.

A test should pin down a few things. A value written through `SharedPreferenceUtil` under "liveId" must read back, and it must also read back a value stored before the move. `GsonUtil.getInstance()` must always return the same instance. Its `fromJson` must parse a sample `ManagerModel`/`MakeLiveModel` payload with `statusCode` "200" the same way the static version did. Malformed input must give the same outcome as before. Beyond that, a full build will catch any caller still importing the old package.